When the update configuration marks a forced update as on for the logged-in user's industry, the app still carries on into its normal post-login flow after launch. Users of that industry need to be held at the forced-update screen instead, so they cannot keep using an outdated build that the update config says must be replaced.

Today loginSuccess in LaunchActivity goes straight into the post-login flow, which depends on the user's industry and is handed the push message so a notification launch can be handled. Nothing there consults the update configuration the app already keeps in App.getApp().configVOs. Each UpdateConfigVO carries a type that corresponds to an industry and an enable flag. The gap is simply that this list is never checked before the user is let into the app.

I'll put the check at the very top of loginSuccess, before any industry-specific routing, so a forced update wins over everything else, including a notification launch. I loop over configVOs, and if an entry's type equals User.getInstance().getIndustryID() and its enable is 1, I start ForceUpdateActivity, finish the launch screen and return. configVOs may still be null if the config has not arrived, so I iterate over an empty list in that case and fall through to the normal flow. Entries for other industries, or with enable set to anything other than 1, must not block. A test should log in with a chosen industry ID, set configVOs with a matching enabled entry, and assert that the next started activity is ForceUpdateActivity. It should also cover null config and non-matching entries still reaching the usual flow.